OAuthSigner still calls the old numbered helpers: FrameworkPreferences, DeviceUtils2, and the getOauthToken2/getOauthSecret2 accessors on UserPrefs. The rest of the codebase is moving to AppPreferences, DeviceUtils3, and the unnumbered OAuth token and secret accessors, so this file falls out of step. The signer should read the stored token, the secret, the debug version name and the device user agent from the same sources as the other callers. Auth headers and the user agent must keep their current values.

Right now buildAuthHeader takes the token and secret from UserPrefs.INSTANCE.getOauthToken2() and getOauthSecret2(). It falls back to the request's "accessToken" header when the stored token is empty. getUserAgentString reads the debug version name from FrameworkPreferences and takes the fingerprint from DeviceUtils2.getUserAgent(). Neighbouring code such as AppUtils and the web bridge registrar is being moved to AppPreferences, DeviceUtils3, and UserPrefs.INSTANCE.getOauthToken()/getOauthSecret(). Leaving this file on the old names would mean two parallel helper sets, and it would break once the numbered variants go away.

I'm swapping the imports and call sites one for one and keeping every piece of logic as it is. Stored values still win over headers, the empty check still triggers the header fallback, and "7.5.6" is still the default when no debug version is set. I'm also keeping the format string as it is. AppUtils writes AppPreferences out with its full package name, probably to avoid a clash with another class of the same simple name. In this file I'm importing com.lorrenia.framework.prefs.AppPreferences directly, so I need to check that no other import clashes with it. I also need to confirm that AppPreferences actually has getDebugVersionName() and that DeviceUtils3 has getUserAgent(). A test should check that the user agent string and the signed header match the current output for the same stored preferences. It should cover both the empty-token header fallback and the case with no debug version name.